In CobolLineBreakpointAdapter and several other COBOL plugin classes, adapter and filter types are resolved at runtime by looking up hardcoded class-name strings. The result is cached in static fields. This is verbose, and a rename or typo is not caught by the compiler. Type references should be checked at compile time.

When toggleLineBreakpoints runs, CobolLineBreakpointAdapter gets the editor input and then checks a static resourceClass field. If the field is null, it calls Class.forName("org.eclipse.core.resources.IResource") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the loaded class to input.getAdapter. IResource is already imported and cast to in the same line, so the string lookup only adds a mutable static, an unsynchronized lazy init, and a string the compiler cannot check. It looks like the old pre-Java-5 class-literal pattern. Using IResource.class directly gives the same Class object with no cache to manage. The null check on resource and the early Status.CANCEL_STATUS return stay as they are.

The same idiom appears in the launch shortcut, the content provider, the resolvers, the adapter factories and the Activator. I am replacing it with class literals there too, and adding imports where a class was only named in a string. A test should confirm that a breakpoint toggle on a file-backed editor still resolves an IResource, and that the BreakpointAdapterFactory still returns its adapter when asked for IToggleBreakpointsTarget.